The static helpers that the verify-code screen calls are named inconsistently: two names for the same "send result" path, and long server-method names for the SMS requests. The resend listener should call clearly named helpers without any change in behaviour, so the flow stays readable.

Today ResendVerifyCodeClickListener branches on the activity's mode. In forgot-password mode it logs More_resendIdentifyingCodeFP and calls UserVerifyActivity.getSMSVerifyCodeForForgotPWD. Otherwise it logs More_resendIdentifyingCodeRG and calls getSMSVerifyCodeForRegister. Both calls pass phone and pendingText. The same cleanup is renaming the other accessors in UserVerifyActivity. sendResultMessage and handleResult collapse into one sendMessage, and checkCodeInput becomes checkVerifyCodeInput. So this listener must follow, now calling resendSmsCode and requestSmsCode. I only rename the calls. Changing the arguments or the branching would turn a rename into a behaviour change. The Log.v text still names getSMSVerifyCodeForForgotPWD and stays as it is.

Every other caller of the old names needs a check. Some changed files are not visible here, and any caller left on an old name will no longer compile. A test should confirm two things. Resend in forgot-password mode still fires the FP event and the forgot-password request with pendingText as the second value. Register mode still fires the RG event and the registration request.